The list test helpers carry their own copy of the "find the shown view with this text" lookup, and several tests repeat the same open-module, find-list and wait boilerplate. I want one shared text lookup and shorter tests, so the helpers stop drifting apart.

ListSteps currently defines withText, a recursive search that skips views that are not VISIBLE and returns the first TextView whose text equals the given string. ApproveSteps probably already has an equivalent withText, which I still need to confirm. Keeping both invites them to diverge, so I am dropping the ListSteps copy. ListSteps.tap then calls ApproveSteps.withText. Every caller has to move with it. In this attendance test the only caller is the wait for a check-in form showing today's date, so it gets the ApproveSteps import and call. The behaviour only stays the same if the two lookups match, including the visibility check.

Alongside this, the client-list tests repeat the same steps: openModule, then shown, then finding ml_approve_list, then waiting. Some wait for exactly ten titles; a shared helper would instead wait only until any rows show. Tests that truly need a full first page keep their own ten-row wait. The attendance test still has to compile and find the form by date text.